After opening a saved vignette, Undo still steps back through the previous vignette's history, and the changed-state check can misreport an untouched, just-opened vignette. Opening a vignette should start with a clean history, as creating a new vignette does, so undo never crosses vignettes.

Right now openVignette only replaces vBuilder with a VignetteBuilderImpl built from the loaded vignette. The undo manager left over from the last newVignette stays in place, and a comment even says so. Its stacks still hold states of the earlier vignette. An Undo after opening can therefore pop an older builder state and put the previous vignette's pages back in place. The count of saved undo states, which the changed check compares against, also carries over from before the open. I am mirroring newVignette and creating a fresh VignetteUndoManager, with whoSavedState and lastPersonToUndo, right after the builder is set. The alternative of clearing the existing manager's stacks in place is riskier because I would need to know all of its internals.

The class javadoc has to say that either newVignette or openVignette assigns the manager. The manager is only replaced once loadVignette has returned, so a failed load leaves the old one in place. On the caller side, currentNumUndoStates should be reset to 0 after an open, which is probably a change in BusinessLogic. A test should open a saved vignette, check that it reports as unchanged, and check that Undo does not bring back another vignette's pages.